The template-building code talks to the local template database and the head manager through calls named `a` and `b`. These names say nothing about what each call does, and they probably do not match the methods that the greenDAO query builder and the head lookup actually offer under the library versions the project builds against. Please rewrite these calls in terms of the libraries' public API so the file reads clearly and builds cleanly. Behaviour must not change: the same filters, the same orderings and the same head lookups.

This file holds three template loaders, for celebrity templates, celebrity templates filtered by id, and comic templates, plus the cloud-bubble drawing code. Each one builds a greenDAO `QueryBuilder` from a repository DAO, chains conditions on `TemplateDao.Properties` and `TemplateActorDao.Properties`, lists the results, and for each actor resolves a head with `BobbleHeadSDK.INSTANCE.getHeadManager().getHeadById(headId, null)`. Every condition, ordering and head read in those calls is a bare `a(...)` or `b(...)`. The same letter means different things depending on where it sits: `a` on a property is a comparison, `a` on the builder takes a raw ordering string, and `b` is a null check on a property but a descending order on the builder. It is unclear why the code uses these names, and they are probably not what the current greenDAO and RxJava jars expose.

I can work out what each call means from its arguments and where it sits. `Category.a((Object) "celeb")`, `Hidden.a(false)`, `Enabled.a(true)`, `Deleted.a(false)` and `TemplateId.a(template.getId())` are equality checks, so they become `eq`. `TemplateId.a(templateIds)` takes a collection of ids, so it is the membership test, `in`. `ImageLocalPath.b()` takes no argument, and in a loader that only wants templates with a local image it can only be `isNotNull`. On the builder, `.a("RANDOM()")` is `orderRaw`, and `.b(SortOrder)` or `.b(ComicOrder)` is `orderDesc`. The trailing `.a()` on `getHeadById` returns the head at once inside a try block, so it is the blocking read, probably `blockingGet` on an RxJava single.

I am keeping the chained `.where(...)` form instead of merging conditions into a single `where` with varargs. The two forms combine conditions the same way, and keeping the chain leaves the query structure the same. I also keep the `(Object)` cast on the category string so the call still resolves to the `eq(Object)` overload. The first celebrity query orders by `RANDOM()` and then by `SortOrder` descending. With a random primary key the secondary order does little, but that is existing behaviour, and this task is not the place to change it.

Edge cases. `blockingGet` throws if the lookup fails. The surrounding `catch (Exception e)` already handles that, as it did for the old call. In the comic loader a null head is checked before it is added and falls through to the character and face checks. I am leaving that check exactly as it is, though how a single reports a missing head still needs a look. The id-filtered query depends on `in` receiving the same `templateIds` collection; what happens when that collection is empty is worth checking. The cloud-bubble loop keeps its two conditions, `Enabled` true and the matching `TemplateId`, and keeps the order the query returns.

The same renaming has to happen in other places. `ReferralDownloadManager` needs the same query-builder wording, with `queryBuilder`, `where`, `eq`, `limit`, `build` and `list`. Its event posting goes through `EventBus.getDefault().post`, and its error check reads `getErrorDetail`. Other files change as well, and any remaining single-letter calls into these libraries elsewhere need a look so the build is consistent.

A test should pin down the query semantics rather than the method names. With a seeded database, the celebrity loader should return only visible celeb templates. The id-filtered loader should return only visible celeb templates whose `TemplateId` is in the given list, in descending `SortOrder`. The comic loader should skip hidden, disabled and deleted rows and rows with no `ImageLocalPath`, and should order by `ComicOrder` descending. The bubble loop should draw only enabled bubbles of the current template. A head lookup that fails should still be caught and not crash the loaders.